The shared table and cell API has been renamed across the project, for example isModified to isChanged, setInvalid to setError and refreshRow to updateRow. The etherchannel port row still uses the old names, so it no longer matches its base class or the table it lives in. The row needs to move to the new names and keep its current behaviour: it must still check protocol compatibility when a mode cell is edited, copy the peer mode to the other side, mark bad cells with their current messages, and report per-device changes correctly.

This row class overrides a cell-change hook on TableRowBase. The hook dispatches on which editable cell was touched: cells 3 and 8 are the local and remote mode cells, and cells 1 and 6 are the channel boxes. When a port is checked, it reads the cell's stored value and the newly edited value and asks context.isProtocolCompatible. If the protocols do not match, it flags the cell through setInvalid and returns. In the mode-mirroring path it checks that the other side supports the peer mode. If it does, it writes the value into the peer cell with setEditedValue and calls getTable().refreshRow(ftr). The PAgP/LACP default code reads each cell's stored mode and priority so it can restore them. The per-device change check ORs isModified over cells 1, 3 and 4 for the local device and over cells 6, 8 and 9 for the remote device.

The base API these calls depend on has been renamed in one sweep. Sibling files show isModified becoming isChanged and the row hook becoming onCellUpdated, as TaskRow already does. Table calls like setEditableColumns, setSequenceListener, setCellResult, getChangedRows and getSelectedRows have new names too. EditableCell's reset has turned into setStatus. TextEditorHolder has dropped its setValid and showValidation aliases and now relies on setError directly. So this class has to follow: onCellChanged becomes onCellUpdated, setInvalid becomes setError, refreshRow becomes updateRow, isModified becomes isChanged, and the cell's getOriginalValue reads become getDisplayValue.

I could keep old-name shims in the base classes to avoid touching every caller. But elsewhere the work removes aliases, and TextEditorHolder's deleted wrappers make that plain. Bringing back compatibility methods only here would undo that. So I'll rename at the call sites and leave the logic, the cell indices and the message strings as they are.

The most dangerous edge case is the hook name. If onCellChanged is left in place, it probably still compiles as an ordinary method that nothing calls. Mode edits would then skip validation and peer mirroring without any error. The rename to onCellUpdated has to match the base signature, which takes a BaseComponent2, exactly.

The getOriginalValue to getDisplayValue swap also needs a look before I trust it. The compatibility check compares "what the cell had" with "what was just entered". The PAgP/LACP restore path puts the old value back when set is false. Both depend on getDisplayValue returning the same committed value the old accessor did, not whatever is shown mid-edit. The new setStatus comment says a successful save "makes the shown value the committed one", which suggests display value and committed value line up. I'll still check that getter on WDTaskTableCell. Also, TimeRangeDialog still calls getOriginalValue on a name field, so that accessor probably survives on other component types. I should rename only on table cells.

Whatever other callers remain, such as other row subclasses or panels still calling refreshRow, reset or isModified, will show up as compile errors and need the same treatment. A test should pin down four things. Editing cell 3 or 8 on a checked port with an incompatible protocol calls the new hook, leaves the cell in error with the existing message, and stops there. A compatible mode change copies the peer value into the opposite mode cell and updates that row. When the other side lacks support for the mode, the error text reads "Other side device does not support this mode." Finally, the per-device change check reports true only when one of that device's three cells has changed.